In the login repository, the Turkey login branch keeps the API result in a variable named just `tr`. That name tells a reader nothing about what it holds. Give it a descriptive name so the branch reads as clearly as the regional gateway branch. Login behaviour must not change.

Inside the `call` lambda passed to `executeApi`, the Turkey branch calls `apiInterfaceForTurkey.checkLogin` with a freshly built `LoginRequestModel` and stores the result in `tr`. The very next thing it does is pass that to `mapTurkeyLoginToNormal`, so every branch hands `executeApi` the same `LoginResponseModel` type. The two-letter name looks like a language code or an abbreviation. Next to the `regional` variable in the gateway branch it reads as unclear, and the comment above the mapping has to carry the meaning the name should. I am renaming it to `turkeyResponse`, which fits the style of `regional` and says what the value is.

The variable lives only in that `if` block, so only its declaration and its single use in `mapTurkeyLoginToNormal` need updating. Nothing else in the file or project can refer to it. I am deliberately leaving the Turkey call's own `LoginRequestModel` construction alone, even though the shared `loginRequestModel` value could be reused. Merging them would be a separate change, and this rename should stay behaviour-neutral. The same goes for the comment, the branch order and the `executeApi` arguments. No new test is needed. Existing login tests, if there are any, should pass unchanged, and a successful compile confirms both references were updated.